TwoDayDeliveryFragment (and several sibling fragments) no longer compile against the current BaseFragment and ApiRequests.ResponseCallback contracts. The fragment still marks many hooks as overrides that the base types apparently no longer declare. It implements its layout hook under a name the base class does not expect, and its onError callbacks use a typed Call parameter where the callback now takes a raw Call. The fragment should build cleanly against the present base class and callback interface, with its screen behaviour, layout, tracking and pincode handling unchanged, so the module builds again.

Right now the fragment carries @Override on hooks like hasToolbar, hasTopBar, hasBottomNav, isTracked, getSubtitle, getFragmentName, getSearchHint, isBackEnabled, getTitleResId, getSubtitleResId, getHeaderResId and getTrackingParams. It implements its layout as getLayoutResId, and its ApiRequests callbacks for fetchTahCart and the sub-city lookup declare onError with Call<TahCartModel> and Call<TahSubCityModel>. The pincode dialog hooks onPincodeSelected and onDialogDismissed are also annotated as overrides. If the supertypes have moved on, each of those annotations is a compile error, and the layout method under the wrong name leaves the abstract layout hook unimplemented.

The same mismatch shows up in ProductOfTheDayFragment, DownloadVTOFragment and PrivacyPolicyFragment, which use getLayoutRes and a different set of toolbar hooks. That suggests BaseFragment's abstract layout method is probably now getLayoutId and that most of these hooks no longer exist on it. ResponseCallback.onError probably takes a raw Call. I still need to check BaseFragment, ResponseCallback and the pincode dialog's listener interface to confirm each signature before editing.

The minimal fix is to rename the layout method to getLayoutId and keep its @Override and @LayoutRes, since that one really does override. I change the onError parameters to a raw Call to match the callback. I drop @Override from methods that no longer override anything and leave their bodies alone. I could delete those dead hooks outright, but some may still be called locally or by reflection-style tracking, and deleting them widens the change. Keeping them without the annotation compiles and preserves behaviour. For onPincodeSelected and onDialogDismissed I need to check whether the listener interface still declares them. If it does not, the class no longer gets those callbacks through that interface, and the overlay-hiding and checkPincode(pincode, true) paths need a look so they still run. The bodies stay untouched either way.

Other fragments and dialogs sharing these callbacks, such as ChangePincodeDialogFragment and ProductDetailFragment, need the same edits, or the module still fails to build. As a test, the project should compile. An instrumented check should confirm the fragment inflates fragment_two_days_delivery through getLayoutId. A pincode check should still clear "tahSubcity" on an error response while "city" keeps its earlier value, and should still bail out when the fragment is unavailable.